Cases 26 and 27 of the shared SwitchFunction handler still call the vehicle renderer and the status legend at their old homes. Now that those composables live elsewhere, these calls no longer resolve. Both cases should reach the current composables so the project builds and those screens redraw correctly.

Today case 26 casts o to a Composer and calls ReservationUi.renderVehicle with GpsIconCache.groupKey(1). Case 27 does the same with StatusLegendUi.statusLegend. Both return unit. The UI code around them is being reorganized. The status legend now sits on ReservationUi as statusLegend, and the vehicle rendering composable is reached as z91.g, a name whose meaning is unclear. I keep the dispatch by switchId and only retarget these two calls. Reworking the switch into separate handler classes would be a much larger change than this needs.

The argument shape stays the same in both cases, the group key from groupKey(1) followed by the composer. So only the call targets change, and the return value is untouched. I also bring in ViewModelStoreOwner, CreationExtras and Unit, probably for other cases that look up view models. Any remaining callers of the old locations still need a check. A test should confirm that invoking switchIds 26 and 27 runs the vehicle renderer and the legend respectively, and that each returns unit.